The Lottie tinting helper, setLottieColorFilter, imports types under short, unclear names such as k_2, r_2, e_2 and c. Nobody can tell what it does without digging. It should use Lottie's readable type names, like the other files getting the same cleanup, and keep exactly the same behaviour.

Right now setLottieColorFilter calls g with three arguments. The first is e_2("**"), the second is k_2.C, and the third is c wrapping r_2(color). From that pattern these are almost certainly a key path with the "**" wildcard, a property constant, a value callback and a colour filter. So I'm mapping them to KeyPath, LottieProperty, LottieValueCallback and SimpleColorFilter from com.airbnb.lottie. Other files in the project are being moved the same way, to RxJava, Kotlin stdlib, lifecycle and billing names. Keeping this file consistent with them matters.

I'm only changing the type references. The "**" pattern, the property field C and the g call stay exactly as they are. I'm not confident enough about the real member names to rename those, and guessing wrong would change what gets tinted. If the mapping is wrong, the build fails, so the main check is that the project still compiles. It's probably also worth a quick check on a device that a coloured animation still tints every layer.